In AccountService, the SQL that loads a plan's text is written out twice, once in getSubDepartmentAText and once in getSubDepartmentBText. The two methods should share one query definition so it cannot drift between the two departments. What callers receive must stay the same.

Right now getSubDepartmentAText and getSubDepartmentBText each pass the same literal, "SELECT text FROM plan WHERE department = ? AND id = ?", to loadText. The only difference between them is DEPARTMENT_A versus DEPARTMENT_B. The class already keeps its plan-entry SQL in a private static final String near the top, so I'll follow that pattern. I'll lift this query into a constant next to it and have both methods pass it with their department and String.valueOf(id). I'm not merging the two methods into one that takes a department, because callers probably use them separately by name. The argument order stays exactly as it is, so behaviour doesn't change.

The test suite is being tidied along the same lines, with the shared rowColor helper moving into AppRun. There is also a new Robolectric data check that walks every exercise-listing query and asserts each entry's text is non-null. A good test should pin down that both department text lookups still return their plan text.